The favourite-apps slot view, like the battery toolbar and the recent-apps row, still fetches its icon loader from the shared launcher state through an accessor that state no longer offers. The launcher fails to build. These views should get the state's shared icon cache and keep showing app icons.

Right now FavoriteAppContainerView2 stores LauncherAppState.getInstance().getAppListCallback() in iconLoader in its constructor. In the icon lookup it fetches it again if iconLoader is still null, then calls getIcon(resolveInfo) and falls through to its own fallback when that returns null. LauncherAppState now holds one AppListCallback, built from the application context, and passes it to LauncherModel. It hands that object out through getIconCache(), so the old call has nothing to bind to.

I could add a getAppListCallback() alias on LauncherAppState and leave the views alone. But two names for one object invite drift, so I'll switch every caller to getIconCache(). The return type is still AppListCallback, so iconLoader's type and getIcon calls stay unchanged. The lazy re-fetch when iconLoader is null stays too. Since getInstance() throws when no application context is set, that path mainly matters for construction order. BatteryToolbarView and RecentAppsRowView need the same switch, and I still need to look for other callers of the old accessor. A test should check that these views get the same instance the model uses and that icons still resolve.